In the Baidu Maps branch of the map-selection dialog, the two converted coordinate arrays are named `mLatLng` and `mLatLng2`. These names don't say which is the destination and which is the origin, so building the direction URL is easy to misread. Rename them so their role is obvious. Behaviour must stay exactly the same.

Right now the Baidu branch returns early if `lng` or `lat` is null. Otherwise it converts the destination with `gaoDeToBaidu(lng!!, lat!!)` into `mLatLng`, and converts the current position from `Location` into `mLatLng2`. It then builds a `baidumap://map/direction` URL with origin and destination, swapping the indices because each array is [lon, lat] and the URL expects latitude first. The `m` prefix usually marks a member field, but these are locals, and the trailing "2" hides the fact that this array is the origin. A reader has to trace the calls to learn which is which, and the origin and destination could be swapped without anyone noticing.

I'll rename them to `destLatLng` and `originLatLng` and update every use inside the URL string. The [1],[0] index order, the encoded names, the `src` and `mode=driving` parameters, and the catch block all stay the same. Both variables are local to this try block, so nothing outside it needs to change. A test, if anyone adds one, should check that the generated URL is identical before and after, with origin taken from `Location` and destination from `lng`/`lat`.